The screen tests each carry their own copy of the same plumbing. They each have a loop that idles the main looper until some condition holds. They have a way to wait for the next started activity, a way to clear the toast throttle in Functions, and dialog-click and toast helpers. Some tests reach into other test classes for these, such as HomeTest's waiting method and the AjudantesTest toast release. The copies drift apart, and a wait that times out in RedorTest or SobreTest fails silently. I want one shared set of screen-test helpers that every test uses the same way.

Right now RedorTest's esperarMarcadores loops up to 200 times while nomes() still equals the earlier list, sleeping 50 ms and idling the main looper. It then returns whatever it has, so a timeout is never reported as a failure. SobreTest's lojas does the same with the child count. BuscaTest has its own until that asserts at the end, plus prepararFunctions, proximoToast and clicar. RedorTest and StartApp borrow HomeTest.waitForNextActivity. Redor and Sobre clear the throttle through AjudantesTest.liberarToasts instead of the reflection BuscaTest uses.

I'll gather all of this into a single Telas class in the app test package. It will hold ate (wait on a Callable, then assert), proximaTela, prepararFunctions, proximoToast and clicar. I'm choosing a neutral helper over keeping HomeTest or BuscaTest as the owner, because tests depending on other test classes is the confusion I want to get rid of. proximaTela keeps the old contract of returning null after about ten seconds. It does this by catching the AssertionError from ate, and it caches the first intent it sees so that a repeat call of getNextStartedActivity doesn't consume it. prepararFunctions will set isShowing through ReflectionHelpers.

RedorTest's esperarMarcadores will call Telas.ate with "nomes differs from antes". That means it now fails when the markers never change, which is stricter. Any caller expecting no change would break, so the call sites probably need a look. The @Before switches to Telas.prepararFunctions, and the Home hand-off uses Telas.proximaTela. The other copies go, and HomeTest, StartApp, BuscaTest and SobreTest move to the shared calls. The existing tests themselves pin the behaviour. Whether AjudantesTest still has users needs checking.